The ok and cancel buttons on the game screen appear as soon as they are created, so they can briefly show up blank, with no text, before the game gives them a label. That looks broken. A button should only appear once it has something to say.

Right now `button(id)` builds a plain Button and wires its click to `GameLauncher.handleKey(id)`, and it leaves the button visible. `setButtonText` later posts a Runnable to the UI thread that picks `ok` for -1 or `cancel` otherwise and sets either the given text or the title from `GameLauncher.getTitle`. Between creation and that first post, the button sits on screen empty. My fix is to create the button with `View.GONE` and make it `VISIBLE` inside the same `setButtonText` run, right after the text is set, so text and visibility change in one UI task. A null text still counts as "set", since it falls back to the title, so the button shows then too. I prefer this to checking for empty text at layout time because `setButtonText` is the one place that supplies the label. Nothing here ever hides a button again, which matches "hidden until first set".

For tests, `HostTest.waitFor` can assert on every screen it prints that no button is rendered without text. The screen dump probably shows that as "[]" or "[ (off)]". Since several tests repeat the launcher's screen title, that goes into a shared `TITLE` constant, and the title waits in `LaunchTest` and `CommandsTest` use it.